The tests place blocks by passing the bare literal 3 as the update flags to the level's block-setting call. A reader has to know what 3 means. These calls should say by name that a full update is meant, so the tests read clearly and stay consistent with one another.

Right now the crop helper in CropMachinesTest calls m_7731_ with the flags argument set to 3, a plain integer. The same pattern appears in Kit.clear, SorterTest, AdvMinerTest, MinerTest and SolarDistillerTest. Block already has a named constant for this flag combination, Block.UPDATE_ALL, and it carries the same value. Using it changes nothing at runtime. It only makes the intent readable: neighbours are notified and clients are updated.

I prefer the existing constant to a local one, or to a comment beside each call, because one shared name keeps every test in step. It also needs no new code. Each file has to import net.minecraft.world.level.block.Block, and some files already import Blocks next to it. No assertions change. No test needs to change, because behaviour is the same.